On Informix, batched inserts into the RESOURCES table leave out the ID column, while the single-row insert path supplies it. Batched resource inserts should supply an ID value just as the non-batched path does, so both paths write rows in the same shape.

This Informix-specific locator helper holds two insert fragments for RESOURCES. NON_BATCHED_INSERT names ID, NAME, ISPAGE, ISIMAGE and ISDIRECTORY, passing a literal 0 for ID and four placeholders. BATCHED_INSERT names only NAME, ISPAGE, ISIMAGE and ISDIRECTORY, with four placeholders. So the batched path never mentions ID and relies on whatever the database does for an omitted column, unlike the non-batched path. I want the batched statement to list ID too, with a fifth placeholder bound per row, instead of the literal 0. A bound value lets each batch entry carry an ID, while the literal suits the one-row case.

The binding code that fills the batched statement probably sets four parameters now. It has to set five, with ID first and the other positions moved up by one, so I still need to look at it and at the source of the ID values, perhaps the GET_ID lookup. A test should run a batched insert on Informix and check that the five parameters bind without error and the rows hold the expected ID and attribute columns.